The detail tests check too little. The similar-apartments check only asks that "静安寺精致开间" appears somewhere in the list, so a wrong ordering would still pass. The nearest listing should come first. The photo browser check only counts three room tabs, so wrong names or a wrong order would pass too. The tabs should read 卧室, 客厅, 卫生间 in that order. Both tests should fail when the visible order is wrong.

In the detail test, after the similar recycler fills, the check is `texts(laidOut(similar)).contains("静安寺精致开间")`. That passes wherever the item sits. The list is meant to put the nearest apartment first, so I want to assert on element 0. The item text probably carries a prefix such as a distance, so I'll use `endsWith` rather than equality. Element 0 exists because `waitFor` has already ensured the adapter count is above zero. Going through `laidOut` means I read the rows the user actually sees, not the adapter data.

In the photo browse test, `texts(tabs)` currently runs on the raw recycler view, and the only check is that three names come back. I'll wrap the recycler in `laidOut` first, casting back to `ViewGroup` since `textView(tabs, "卫生间")` still needs one. Then I'll compare the whole list with `Arrays.asList("卧室", "客厅", "卫生间")`, which needs a `java.util.Arrays` import. That single assertion fixes both the count and the order. It also agrees with the existing "2/3" indicator comment, which places 客厅 after 卧室. No production code changes.